When the web socket fails, the request in progress is left hanging. An I/O error never reaches its listener, and a send on a closed socket fails silently. If a fatal result code closes the socket while the result is being delivered, the request may never hear the code. A socket that reconnects after being closed probably cannot be closed a second time. Each failure should reach the request as a result code or an exception, so callers can stop waiting and recover.

Today `onError` checks `mConnected` and then does nothing inside that branch before setting it to false. The listener stored in `mCurrentWebSoap` is never told that its request died. In the send path, `doSend` is wrapped in a catch that swallows everything. Now that `doSend` throws once the native handle is zero, a send after close would just vanish. The "Socket is not connected." failure has to reach the caller, so I rethrow it. I still need to confirm that the enclosing method declares the exception and that its callers cope with it. A test should show that a send on a closed socket throws, and that pausing afterwards does not report the socket as paused.

In `onSoapResult`, a negative code tears down the queues and calls `doClose()` before handing the code over. It then reads `mCurrentWebSoap` again. If close clears that field, on this thread or another, the call throws a NullPointerException. The empty catch swallows it, and the request never learns of the failure. I will read the field once into a local and use that local for the whole call. `sendNextData` has the same check-then-use pattern, and `onError` will need the listener as well, so I use the same local read in both. In `onError` I report `SOAP_FAILED_IO` with the exception's text. Using `String.valueOf` keeps a null exception from failing.

`mIsClosed` is never cleared when a connect succeeds. The close logic probably checks this flag, so a socket that was closed and then reconnected would skip its second close and leak the native handle. I will reset it to false right where `mConnected` becomes true. A test could connect, close, reconnect and close again, then check that the second close really tears the socket down.